The audio routing code is being reorganised. The headset helpers, the shared utility calls and the logger now live in different places, and some have a different form. The broadcast receiver that follows Bluetooth headset connects and disconnects still calls them the old way, so it no longer fits the rest of the module. It should reach the same helpers in their new form without changing what it does. On a connect or disconnect it should still switch to another connected headset when one remains, start the background headset check, and release the proximity sensor and wake lock when the speaker turns on.

The receiver handles two kinds of headset broadcast with near-identical logic. When a device disconnects, it looks at the headset proxy's connected devices. If any remain, it asks for the active headset and, when it gets one, treats the event as a connect to that device instead. On a connect it sets the mic active, cancels any previous callbackHandler and launches the Bluetooth headset check on the controller's scope with Dispatchers.IO. It does this by building a BluetoothHeadsetCheck object and invoking it. On a speaker state of 1 it sets isSpeakerOn, reports through onErrorCallback(true) and calls CommonUtils.releaseSensorAndWakeLock().

Each of these calls now has a new form. Picking the active headset is an instance method on the router, getActiveHeadsetDevice(). It prefers a connected device whose audio is up and otherwise takes the first connected one, and it returns null when there is no proxy. The existing `?.let` already handles that null, so the fallback stays as it is. The headset check becomes a plain function, checkBluetoothHeadset(controller), probably callable from inside the coroutine as before. releaseSensorAndWakeLock is a top-level function in a file whose JVM name is CommonUtils. I call it unqualified from Kotlin. Java callers, if there are any, should still reach it through CommonUtils, though that needs a look.

The logger moves from Logging2 to RTCPMeetingsClient.logger. In both branches the receiver only evaluates the logger reference and logs nothing. I keep that statement pointing at the new logger so this step stays behaviour-neutral, but the bare reference is unclear and probably deserves its own follow-up. I could keep thin wrappers under the old names so the receiver needs no edits. I'd rather call the new forms directly, because the old ones are going away and leaving wrappers keeps two paths alive. The imports shrink to match: the old check class, CommonUtils and Logging2 go, and the new function names come in.

Tests should pin the behaviour, not the names. A disconnect while another headset is still connected must end up as a connect to the active device. A connect must cancel the previous callbackHandler and start a new check. A speaker state of 1 must call onErrorCallback(true) and release the sensor and wake lock. A null proxy must leave the disconnect path untouched. Releasing when the wake lock is not held should not throw.